The doorbell live-play screen wires most of its player and button behaviour as inline lambdas. These include the resume after device info arrives, the audio toggle, screen recording, push-to-talk, cloud replay, the quality popup callback and the thumbnail save. This logic can't be reused by the call and call-preview screens and can't be tested on its own. Some outcomes are also lost: the thumbnail-save result is never logged, the storage next-part callback does nothing, and the recording state never reaches the view model. Each behaviour should be a standalone, shareable unit with these outcomes surfaced.

Right now the play activity hands anonymous lambdas to almost every player hook. After device info loads, checkDeviceSwitch gets a block that calls binding.playerView.onResume(). The same call sits in the PlayComplete branch's showPlayButton. switchAudio reads the mute state from the view's tag when the view is an AppCompatTextView and from isSelected otherwise. It flips the audio and then updates the mute UI. Push-to-talk saves prevMute from playerView.isMute and starts capture, but only when mediaCaptor is non-null. The quality popup gets a SimpleCallback whose onShow is empty. setOnStorageReceiveNextPart gets an empty block, and the thumbnail flow ends in an observeOnEach that ignores its value.

Because all of this lives inline, the call-preview and doorbell-call screens each carry their own near-copies. They have drifted: their quality popups also pass a bare SimpleCallback, and their talk toggles follow different state. The obvious cheap fix is to leave the lambdas and just fill in the empty ones. That keeps the duplication and still leaves nothing I can instantiate in a test. Several of the behaviours already exist as small classes in this package. Examples are the function object that starts screen recording, the thumbnail continuation callback and the result logger. They are declared private, so the activity can't use them. I want the activity to build these units with itself as the argument and pass them to the existing hooks. The quality popup should take the same shared popup callback the other two screens use.

The units have to keep a few edge cases. The thumbnail callback must keep returning without resuming the continuation when screenshotThumbnail yields a null bitmap. It must resume with Success(true) only after the JPEG is saved and the path is stored for deviceId. The flow's early return and its emit(true) stay where they are. The audio handler needs both branches, tag and isSelected, so the text-view variant of the button keeps working. The talk action must still record prevMute before startCaptureAudio, because touchEndTalk restores it. It must still do nothing when mediaCaptor is null. checkAudioPermission keeps false for requestCall, so a fresh grant still doesn't start capture on that same press.

Screen recording changes in substance. The inline block toggled between startRecord and stopRecord based on isScreenRecording and set the button state itself. The recording unit instead goes through playerView.screenRecord and reports code == 0 && result to the view model. I need to check that updateScreenRecordBtnState is still driven from that state. Otherwise the button will stop reflecting a stop or start.

Beyond this activity, the private declarations of the recording action, the thumbnail callback and SaveThumbnailResultLogger must become internal. Their constructors take DoorbellPlayActivity and reach into binding and vm, so those members probably need to be visible to classes in the same package. That still needs a look. The call-preview and doorbell-call screens get their matching units and the shared popup callback. The doorbell-call screen's talk toggle also moves to tracking audioCapturing and starting or stopping capture. It no longer reads the captor's mute flag to flip player audio.

Tests should cover each unit against a stubbed activity and player. The thumbnail callback should save the file, store the path, and resume exactly once with Success(true), and leave the continuation alone on a null bitmap. The recording action should forward the screenRecord outcome to sendScreenRecordState as true only for code 0 with a true result. The audio handler should flip state from the tag for a text view and from isSelected for any other view. The talk action should capture prevMute and start capture only when a captor exists. The resume actions should call onResume.